The generated binding classes under the databinding package, including ActivityGroupMembersBinding, extend a base class called `m` and use types `d` and `b`. They also override and call methods named only `a`, `b`, `c` and `e`. Those names are unclear and do not match the data binding library's public API. Reading the classes, or building against the standard library, means guessing what each letter is.

Every binding class should extend the library's `ViewDataBinding` and use its real type and method names. The static `bind(View, DataBindingComponent)` entry points and each binding's behaviour should stay as they are.

ActivityGroupMembersBinding extends `m` and takes a `d` as its binding component. Its `sIncludes` is typed `b`. The constructor calls `a(bindingComponent, view, 9, sIncludes, sViewsWithIds)` to fill a nine-slot array, casts each slot to its field, calls `a(view)`, then `invalidateAll()`. It overrides `a(int, Object, int)` to return false and `b()` to clear `mDirtyFlags`. `c()` reports whether `mDirtyFlags` is non-zero, and `invalidateAll` sets the flags to 2 and calls `e()`. The structure is the data binding library's usual shape, but every library member except `invalidateAll` has a one-letter name, so the class cannot be read against the library.

I match each letter to its library meaning by what it does. `m` is `ViewDataBinding` and `d` is `DataBindingComponent`. `b` is the nested `IncludedLayouts`, which a subclass can name directly. The five-argument static `a` is `mapBindings` and the one-argument `a(view)` is `setRootTag`. The protected `a(int localFieldId, Object, int fieldId)` is `onFieldChange`, `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. Renaming in place, rather than adding wrapper methods that forward to the letter names, keeps the classes as plain library subclasses. The `@Override` annotations then let the compiler check each match.

One gap needs care. `ViewDataBinding` also declares `setVariable(int, Object)`, and the present class does not override it under any name. This layout has no variables, so I implement it to return false, which is the same answer `onFieldChange` gives. Everything else stays as it is. The slot numbers and casts are unchanged, and `root.setTag(null)` still runs before `setRootTag(view)`. `bind()` still compares the tag against the literal "layout/activity_group_members_0", so a null or wrong tag throws the RuntimeException rather than a NullPointerException. `invalidateAll` still sets the flags to 2.

The same rename has to happen in every other generated binding: ActivityExchangeBinding, ActivityFamilyMeetingBinding, ActivityIntegrationListBinding and the rest. Some of them use fully qualified names such as `android.databinding.m` rather than imports, so a search for the bare import would miss them. Callers that pass a component to `bind` probably hold a `d` today, so those call sites still need a look for the new parameter type.

A test should build against the real data binding library, since any wrong match fails at an `@Override`. Inflating activity_group_members and calling `bind` should fill `root`, `checkboxAll`, `scrollTop`, `title` and `toolBar` with the right view types. `hasPendingBindings` should be true after `invalidateAll` and false once the bindings execute. Calling `bind` with a view whose tag is wrong or null should throw.